The hotel brand POI search still builds its request with the old hotel brand request builder. Hotel brand loading now goes through a shared brands provider and takes a corporate ID. This controller should use that shared path, so brand results respect the customer's corporate context and match the rest of the app.

Right now HotelBrandController creates its requestBuilder from HotelBrandRequest.Builder, passing it the context and the CustomerKeyHelper directly. Hotel brand fetching is being moved to HotelBrandsProvider. Its HotelBrandsLoader takes a CorporateIdProvider rather than the raw key helper, so this controller needs to switch over. I build the CorporateIdProvider right here from the customerKeyHelper and context the controller already holds. That keeps the constructor signature unchanged, so whoever instantiates the controller doesn't have to change. Injecting a provider would be cleaner, but it would ripple out to every call site.

The field keeps its name requestBuilder, but the object's API may differ from the old builder. I still need to check how executeRequest and registerResultHandler use it, since they probably call builder methods that no longer exist or now return a different result type. The comment about UninitializedPropertyAccessException refers to the handler, not this field, so it stays valid. A test should confirm that a brand search issues a request carrying the corporate ID and that results reach the registered handler.